Tapping the profile tab in the bottom navigation does nothing useful. The previous screen simply stays in place. The profile tab should open the profile screen, showing reading progress plus today's and total reading time, just as the home and lesson-level tabs open their screens.

In MainActivity, the bottom navigation listener only checks for action_anasayfa and action_seviye. It sets tempfragment to AnaMenuActivity or Dersseviye, then always replaces fragment_tutucu with tempfragment. When action_profil is tapped, neither check matches, so tempfragment still holds the last fragment and the same screen comes back. The comment in the listener already says unmapped ids reuse the previous fragment. I keep the existing chain of if checks and add one branch that creates a ProfilActivity fragment for action_profil. A switch or a map would be heavier than one more line here. I also update the comment. Other unmapped ids still fall back to the previous fragment.

ProfilActivity has to be a Fragment that reads the stored progress and time values. That part probably still needs a look. Tests should switch between the tabs and check the fragment class in fragment_tutucu after idling the main looper. The profile test should check the progress percentage and the "dk" and "saat … dk" text, and confirm today's time resets to zero on a new day.